The encoder for build-id mappings, along with several related model classes, refers to nested Crashlytics report types by their dollar-separated binary names, e.g. CrashlyticsReport$ApplicationExitInfo$BuildIdMappingForArch. In Java source those names don't resolve to the nested types. The code should refer to them as normal nested members of CrashlyticsReport so it compiles against the real model and reads like ordinary Java.

BuildIdMappingEncoder imports CrashlyticsReport$ApplicationExitInfo$BuildIdMappingForArch and casts the encoded object to that name three times, to read getArch, getLibraryName and getBuildId. At the source level the `$` form is not how a nested type is named. The fix is to import only the outer CrashlyticsReport and spell the type as CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch. I could instead import the nested type directly and use its short name, but qualifying through the outer class keeps the code close to how the other model references read. The encoding logic stays as it is: the same three fields, written in the same order (arch, library name, build id) under the same descriptors.

The same renaming applies elsewhere. BuildIdMappingForArchValue, ExecutionSignal and FilesPayloadBuilder extend and cast to these types, and further files probably need the same treatment. In FilesPayloadBuilder, turning two separate imports into the outer class leaves CrashlyticsReport imported twice, which I should dedupe. Java allows a duplicate single-type import, but it is noise. The main check is that everything compiles against the real CrashlyticsReport. A useful test encodes a mapping and checks that the encoder emits arch, libraryName and buildId with the expected values.